The file list screen carries leftovers that make it hard to read and maintain. The newest-first sort uses an untyped comparator full of casts, which draws unchecked warnings. The delete-result check compares against a bare 654. I want both cleaned up with no change in behaviour: newest files still first, and the list still reloads after a successful delete.

Right now getFromSdcard sorts listFile with a raw Comparator whose compare takes two Objects. It casts each one to File before reading lastModified, and returns -1 when the first is newer, 1 when it is older and 0 on a tie. Giving the comparator the File type removes the casts and the unchecked warning. The comparison logic stays exactly as it is, so ordering and tie handling do not change. I am deliberately not switching to Long.compare with reversed arguments. That would be shorter, but it changes the form of code that already works, and keeping the explicit branches makes it obvious the result is identical.

In onActivityResult, the check for the delete screen's result uses the literal 654, and a comment is the only thing linking it to REQUEST_DELETE. I will compare against REQUEST_DELETE directly and trim the comment. I still need to confirm that REQUEST_DELETE holds 654 and is the same value passed when the delete activity is launched. Otherwise the reload would silently stop happening. A test should cover two things: files with different modification times come out newest first, and a RESULT_OK for that request code triggers getFromSdcard while other codes or results do not.